The lifecycle hooks that every BaseFragment subclass overrides have misleading names. The hook that binds views is called showKeyboard, setup is onContextReady, a mode integer is checkKeyboard, and a view getter is getVisibleBottom. They should be renamed to say what they actually do, so new fragments are written correctly.

Each fragment overrides four abstract hooks on BaseFragment. showKeyboard(View rootView) does no keyboard work except in ResetPasswordFragment, which calls KeyboardHelper.attach. It finds views and stores fields, as UserAccountFragment does for iconView and titleView. onContextReady(Context) wires listeners and fills data. checkKeyboard() returns a small integer, 3 or 0 in the fragments I know of, which probably selects a header or toolbar style. getVisibleBottom() returns null everywhere I have looked and probably supplies a view for top inset padding. These names mislead readers, and comments such as "Relies on addButton, which showKeyboard binds" keep the confusion going. I will rename them to initView, initComponents, getHeaderMode and getTopInsetView.

This is a pure rename with no behaviour change. BaseFragment's abstract declarations and its call sites need the same new names, and I still need to confirm that. Every subclass must change at once, or @Override will fail to compile. Comments that mention the old names need updating too. The compiler is the main test. Any subclass I miss will break the build.